In LocateAll, the field `sliderHeadingTextView` is named as if it were a view, but it actually holds the `RelativeLayout.LayoutParams` for the heading text `pinText`. That misleads anyone reading the drawer layout code. The field should be renamed to follow the same "…Params" convention as its neighbouring fields, with no change in behaviour.

The class keeps several `RelativeLayout.LayoutParams` fields, such as `sliderProfileViewParams`, `profilePicParams`, `sliderProfilePicViewParams` and `mapLayoutParams`, which all end in "Params". The one that breaks the pattern is `sliderHeadingTextView`. It takes the layout params of `pinText`, gets a `CENTER_IN_PARENT` rule added, and is set back on `pinText`. Because of its name, it reads like a reference to a TextView, and it sits right beside `sliderText`, which really is one. I'll rename it to `sliderHeadingTextParams`, keeping the suffix used by the fields around it.

This is a pure rename, so the cast, the rule and the `setLayoutParams` call all stay the same. The field is package-private rather than private. Other classes in the same package could reference it, so I still need to check the rest of the project and update any other uses. A build that compiles cleanly is the real check here. Beyond that, the only behaviour worth pinning down is that `pinText` still ends up centred in its parent.